The view holder in the product RecyclerView adapter still wraps each findViewById result in an explicit cast. On current SDKs these casts are redundant, and lint and the IDE flag them. Clean this up so the code is tidier and the warnings go away, with no change in behaviour.

Right now the MyViewHolder constructor looks up alertTextView, alertCheckbox, rl_select_row and etAcer with findViewById. It casts each result by hand to TextView, CheckBox, RelativeLayout or EditText. Since API 26, findViewById is generic and infers its return type from the target. So the casts add nothing, and they trigger "redundant cast" warnings. Removing them makes the compiler infer the same types from the field declarations. Runtime behaviour should stay the same. A wrong view type in the layout would still fail with a ClassCastException at the point of assignment, just as it does now.

I'm keeping the scope to just these four assignments, because nothing else in the holder needs to change. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does given the warnings. I'd confirm compileSdkVersion before relying on it. There is no new logic to test. The existing adapter behaviour only needs a build and a quick run of the list screen to confirm the rows still bind.